On the user info lookup screen, a terminal user query response that has no inner result object crashes the activity. Such a response should be handled without a crash. It should not move on to the terminal change screen, and the server message should still show whenever one is present.

In the handler's case 1 branch, the response is parsed into a TerminalUserInfoBean. The code then calls bean.getResult().getMsg() right away to show a toast. After that it calls bean.getResult().getCode() as part of the check that decides whether to open TerminalChangeActivity. If the JSON lacks the result field, probably on some error responses, getResult() returns null and the toast call throws a NullPointerException before the check is reached. That takes down the screen instead of leaving the user on it.

I'll show the toast only when getResult() is non-null. I'll also add a null check on getResult() to the success condition, after the outer res_code comparison and before the inner code comparison, so short-circuiting protects the getCode() call. A missing result then counts as a failure and the user stays on this screen, which fits the existing comment. A test should feed a response with no result field and check that nothing crashes, no toast appears, and no navigation happens. It should also check that a full "00000"/"00000" response still navigates.